Several UI tests each carry their own copy of the same two chores. One is writing a solid-colour PNG into the app's external Pictures folder so the multi-image selector has something to list. The other is opening the selector and tapping its first grid item. The copies differ in small ways: one writes the file with ImageIO, some tap through a GridView shadow, and the stores test keeps private helpers. The setup should live in the shared test base and take a name, size and colour, so every test drives the picker the same way and future tests don't copy it again.

Right now the stores test has two private static helpers. `putPicture()` creates the external Pictures directory, draws a 160×120 bitmap filled with rgb(200, 80, 40), and writes it as "shop.png". `nextPicture()` waits for the `MultiImageSelectorActivity`, takes the first child of its content view as an `AdapterView`, calls `performItemClick(null, 0, 0)` on it, and idles the main looper. `pickAndCrop()` builds on `nextPicture()`. The account information, feedback and video upload tests do the same work inline, each in a slightly different way.

These copies have already drifted apart. The account and feedback tests cast the grid to `GridView` and go through `shadowOf(...).performItemClick(0)`. The upload test writes its cover with `javax.imageio` and `BufferedImage` rather than an Android `Bitmap`. The feedback test compresses a fresh 8×8 bitmap without erasing it, so the file is transparent. The account test never calls `mkdirs()`. The outcome is the same in every case: one picture in the folder, and a tap on the first cell. But each copy brings its own imports and its own failure modes.

I'll move both helpers into `AppTestBase` as protected statics. The picture helper will take a file name, width, height and colour, because the callers really do differ on those: "shop.png" at 160×120 or 60×40, "0.png" and "1.png" at 8×8, and "cover.png" at 80×120. I'll name the picker helper `pickPicture()` so it reads as an action inside a test. I'll keep the `AdapterView`-based click rather than the `GridView` shadow. It needs no cast to a concrete grid type, and it is what the stores and upload tests already use.

I need to check that every call site still gets the same result. The feedback test's pictures come out blank, so `Color.TRANSPARENT` matches what it had before. An ARGB bitmap that is never erased is fully transparent. The upload cover was a default `TYPE_INT_RGB` image, which is black, so `Color.BLACK` matches. I also need to make sure the new helper creates the directory itself. The account test used to skip `mkdirs()`, and it probably only worked because an earlier step had already created the folder. The stores test keeps `pickAndCrop()` and just calls `pickPicture()`. `pickPicture()` declares nothing that throws, so `pickAndCrop()`'s `throws Exception` can stay or go.

Each test file then loses its now-unused imports: `Bitmap`, `Environment`, `ViewGroup`, `AdapterView`, `GridView`, `File`, `FileOutputStream`, `MultiImageSelectorActivity`, `ImageIO`/`BufferedImage`, and `shadowOf` where nothing else in the file uses it. The stores test still needs `Color` for its call arguments, and it still needs `Looper` for `pickAndCrop()`. Feedback and upload now need an import for `Color`. The base class gains the imports the helpers use, and it probably already has `shadowOf` and `nextActivity` available, since other helpers there rely on them.

There is no new behaviour to pin down. The existing tests are the check. The stores flows should still add three photos, and fall one short when only two are picked. Feedback should still end with three entries in `getSelectImages()`. The account avatar and the video cover should still go through `UCropActivity` and upload. If all of those pass unchanged after the move, the shared helpers behave like the copies they replace.